In the capture screen, the helper called when camera initialization fails is named as if it shows an error message and exits. It actually only asks for the camera permission. Rename it so the name matches its behavior and the code doesn't mislead readers.

When opening the camera throws an IOException or a RuntimeException, the catch blocks log a warning and call displayFrameworkBugMessageAndExit. That method only calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 1. It shows no message and does not finish the activity. Anyone reading the catch blocks would assume the screen closes, when really a permission prompt appears and execution continues to surfaceView.setCamera(cameraManager.getCamera()), which runs even after a failed open.

I'm keeping the behavior exactly as it is and renaming the method to requestCameraPermission, updating both call sites. The alternative the old name suggests, adding a dialog and exit, would change what users see, so I'm not doing it here. The method is private, so the rename probably touches nothing outside this class. I should still search the class for any other caller. No logic changes, so the only thing to check is that it compiles and the permission request still fires on a failed init.